In the taskbar HUD's EXP drawing code, the variable holding `hudState[4]` is named as if it were the player's experience. It is actually the threshold that `current` is measured against. The name should make that clear so future edits to the four-segment EXP display don't misread the ratio.

In `PcTaskbarView`, the EXP display reads `hudState[3]` into `current` and `hudState[4]` into a variable called `exp`. It computes `points = Math.min(4f, current * 4f / exp)` and fills four bottom-up segments from that. The example comment treats the second value as the denominator ("current 300 of 800"), so `exp` is really the maximum, not the experience amount. Reading `exp` next to `current` invites someone to swap them or treat `exp` as the value being shown. Renaming it `maxExp` matches what the comment and the division already say. This is a pure rename: the `> 0` guard against division by zero, the clamp to 4, and the per-segment fill math all stay exactly as they are.

The variable is local, so nothing outside this block needs touching. No behavioural test is needed. Any existing rendering check of the segment fills should pass unchanged.